The saved-bios screen calls its list adapter, action bar, RecyclerView and layout manager through short, unclear method names such as `j()`, `r(true)`, `p1(0)`, `m(...)`, `l(...)`, `a2()`, and subclasses a scroll listener type named `s` with a callback `b`. Nobody can tell what these calls do by reading them, and the code is hard to maintain or build against the standard AndroidX APIs. The screen should use the standard, readable API names throughout. It must keep working exactly as it does now: loading, swipe-to-remove, clear-all, back navigation, tap-to-scroll-top and the scroll-based load-more toggle.

Right now the activity refreshes its adapter with `adapter.j()` after clearing and after the background load. It enables the up button with `getSupportActionBar().r(true)`. Swipe removal calls `m(adapterPosition)` and then `l(adapterPosition, adapter.getItemCount())`, and a toolbar tap calls `recyclerView.p1(0)`. The scroll handling subclasses `RecyclerView.s`, overrides `b(recyclerView, dx, dy)` and reads `layoutManager.a2()`. From how each call is used, I read them as `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled`, `notifyItemRemoved`, `notifyItemRangeChanged`, `smoothScrollToPosition`, `addOnScrollListener` with an `OnScrollListener` and its `onScrolled` callback, and `findFirstCompletelyVisibleItemPosition`. I plan to write those names directly.

I could add thin wrapper helpers or comments next to each odd call, but that keeps names nobody recognises and still ties the code to them. Calling the documented API is the plain fix. I keep every argument and call order as it is. In particular, the range-changed call still passes `adapter.getItemCount()` as the count, and the second row is still removed only when `nextItem` is non-null and its `viewType` is not 1. The scroll check keeps its exact form: a position that is not `NO_POSITION` and is at least 14 shows load-more, and lower positions hide it. Empty-view handling after load (`savedBios.size() <= 0`) and after clear-all also stays as it is.

The same pattern appears in the sibling screens, so I am doing them together. `MyFave` has the same adapter, action-bar and scroll calls. `TagSearch` uses `y().r(true)` for the action bar and also reads item counts from the layout manager. `BioListFragment` uses `k1(args)` for `setArguments`. Their imports for the HTTP client classes and `Header` also become the readable package names. The favourites database calls in `TagSearch` and the bio model getters in `BioListFragment` are renamed as well. Other files probably use the same short names and still need a look.

Tests should pin down behaviour, not names. Loading with an empty store shows the empty view. Swiping a bio whose next row is not `viewType` 1 removes two rows, and otherwise removes one. Clear-all empties the list and shows the empty view. Tapping the toolbar scrolls to position 0. Scrolling so that the first fully visible position reaches 14 shows load-more, and scrolling back below 14 hides it.